The int wrapper used for a slot position is named `pivotY`, which reads like an animation or layout property and not a slot position. Every event class that carries a slot position repeats that misleading name. The type should be named for what it holds so analytics code reads clearly.

The `pivotY` class in package `o` is an immutable wrapper around an int. Its `equals` compares only `value`, and its own local variable in `equals` is already spelled `_slot_Position_Int_`. The event classes hold it in a `slotPosition` or `_slotPosition` field. These include `GroupLeaderboardButtonClickedEvent`, `FeedBannerClickedEvent`, `FollowButtonClickedEvent`, `DifferentialInterpolator` and `Easing`, and `DifferentialInterpolator` writes it under the "slotPosition" key. I am renaming the class to `SlotPositionInt`, which matches that local variable. I am not adding a new wrapper alongside it, because that would leave two identical types that callers could mix up.

The rename is purely a type change. Field names, constructor parameter order, null checks, the mask bits in the `DifferentialInterpolator` secondary constructor, and the property keys all stay as they are. I have to update every field, constructor signature and local variable in the same change so the build compiles. Any other code that constructs the wrapper or refers to it by name still needs a look. A test should check that events built with a `SlotPositionInt` still emit the same "slotPosition" value, and that `equals` still compares by value.